In FoodTest, the orb-count check after eating the raw experience lizard uses an awkward assertion that compares a boolean against true. When it fails, the message is clumsy. The check should be written as a plain truth assertion so it reads clearly and reports its failure cleanly.

The test places the player at 1, 2, 3, feeds it JdkFfnModItems.RAW_EXPERIENCE_LIZARD, and collects the class_1303 orbs. It then checks that there are two or three orbs by calling assertEquals(true, condition, "2 or 3 orbs"). That works, but it is an indirect way to state a boolean condition. On failure it reports a mismatch between expected true and actual false, not a plain failed condition. JUnit's assertTrue states the intent directly and takes the same message.

I am switching to assertTrue with the same condition and the same "2 or 3 orbs" message, and adding its static import next to the other Assertions imports. The per-orb checks that follow, on method_5919 (3 at level 10, else 1) and on the position, stay as they are. Behaviour is the same: the test still passes for exactly two or three orbs and fails otherwise, so nothing new needs pinning down.